Paginated requests across the app hard-code the page size as a literal 10. This happens in the home screen's "guess you like" feed, its load-more path, the hot-shop and JD goods sections, and many other screens. Changing the page size means hunting down every literal, and it is easy to miss one and end up with screens that disagree. The page size should come from one shared place, so every list requests the same amount and a future change needs only one edit.

In this fragment, getData resets page to 1 and calls getLikeGoods with a size of 10. The load-more handler increments page and calls getLikeGoods again with 10, then sets isLoadMore so that getLikeGoodsSuccess appends. The block driven by HOME_JD_GOODS_ZONE and the hot-shop flag calls getPlatformGoodsSearchBean and getPlatformGoodsJDBean with page 1 and size 10. The hot-shop call also passes the member_id as a string. The same bare 10 appears in HomeFragment, ShopStreetStoreActivity, the fans and bonus activities, and the group-buy screens. Nothing ties these copies together.

I'll replace each per-page literal with Constants.PAGE_NUM in com.mivevan.shop.constant. I'm not inventing a local field here. A per-class constant, or reusing a field like perPage that some activities already keep, would just move the scattered copies around. The shared constant must keep the value 10, so the requests stay exactly as they are today. That value needs checking where the constant is defined. Only the per-page size changes. Page numbers, the page++ ordering, the isLoadMore flag and the other arguments stay as they are. Files that don't yet import Constants need the import. Places that use their own perPage field aren't touched in the files I've gone through, though they probably deserve a look later.

The load-more logic likely checks whether a returned page is full, possibly against a literal 10. If so, it should compare against the same constant, or changing the constant later would break the end-of-list detection. A test should pin down that getLikeGoods, getPlatformGoodsSearchBean and getPlatformGoodsJDBean are all called with Constants.PAGE_NUM as the size, on both the refresh and load-more paths.